The parameter of SGConfig.updateProductLocation is named `pl`, which says nothing to a reader. Its Javadoc and the host choice for the account endpoints repeat the cryptic name. It should carry a descriptive name so the method explains itself, with no change in behaviour.

updateProductLocation takes a String called `pl`. It passes it to setProductLocation and compares it to "cn" in two places. The first comparison decides whether the framework URLs such as frameLoginUrl, frameGetOrderUrl and checkGameVersionURL get the production values. The second picks the host that loginURL, registURL, tryURL and the others are built from. The @param tag also says `pl`. Other classes in the project are getting the same cleanup, with terse names like `common`, `jsob`, `sigin` and `params_` being renamed. So I'm renaming this one to `productLocation`, matching the setter it feeds.

This is a pure rename. The method keeps its name and public signature, the return value stays true, and both "cn" checks compare the same value as before. Java callers pass arguments by position, so no call site needs to change. The Javadoc tag has to be updated too, or it will point at a parameter that no longer exists. No new test is needed. Existing behaviour, meaning production URLs for "cn" and dev URLs otherwise, should still hold afterwards.